MiZonaVistaEffect does not compile. Its imports for Continuation and CoroutineSingletons point at packages that do not exist. It implements the raw Function2 interface. It logs "mi_zona_vista" through EventosDeRed.registrar rather than the project's analytics tracker. The class should build against the real kotlin.coroutines types and record the zone-view event through the real tracker, keeping the same payload.

Today the effect's invokeSuspend builds a two-entry pairs array and calls EventosDeRed.registrar with "mi_zona_vista". The second entry is "nivel" with a normalized level that falls back to "ninguna". The call runs once, guarded by the zone list and the $enviado state. The breakage is mostly in references. Continuation and CoroutineSingletons are imported from bare continuation and intrinsics packages, but they belong under kotlin.coroutines and kotlin.coroutines.intrinsics. I'm fixing those imports the same way RedContinuation's Continuation import is being fixed. For logging I'll call AnalyticsTracker.registrarEvento with the same name and pairs. I still need to check that it takes a String and a Pair array the way the old call did.

I'm giving Function2 the type arguments Object, Object, Object so the invoke and create overrides line up with the lambda contract. This is cleaner than leaving it raw. The event name, the "ninguna" fallback, and the Unit.INSTANCE return stay as they are. A test should launch the effect with a non-empty zone list. It should check that exactly one "mi_zona_vista" event reaches the tracker with the expected "nivel" value, and that nothing is sent for an empty list.